The mail list's load-tracking class stores its coroutine handles (the main fetch job, the mailbox search job, the folder info job and the set of diagnostic jobs) under a type with an unclear name, and cancels them through an equally unclear static helper call. Nobody can tell from reading it what is stored or what cancelling does. I want these handles typed as the standard kotlinx coroutine Job in the fields, getters and setters, and cancelled through Job's own cancel. Cancellation behaviour must stay the same, and it should match the sibling action-tracking class.

Right now MailListLoadOperations keeps four kinds of coroutine handle: fetchJob, mailboxSearchJob, folderInfoJob and the diagnosticJobs set. All of them are typed as n2_2. The cancel-everything method cancels each one with n2_2.a_2.b(job, null, 1, null). The type name is unclear, and so is the call form. The trailing null and 1 look like a default-argument bitmask being passed by hand, so the call probably just means "cancel with no cause". That works, but a reader has to trust it, and every caller of the getters and setters inherits the same opaque type.

The fix is to type these handles as kotlinx.coroutines.Job everywhere in the class: the fields, the local copies inside the cancel method, the diagnosticJobs set, and the public getters and setters. Each cancellation then goes straight to Job's own cancel. Because this is Java, the Kotlin default argument is not available. I have to pass the cause explicitly as null. I also cast it to java.util.concurrent.CancellationException, because Job probably still exposes other cancel overloads to Java, and a bare null would be ambiguous between them. On the JVM the kotlinx CancellationException is that same java class, so importing the java one is correct. I considered keeping the static helper style and only renaming the type, but the direct member call says exactly what happens. It also removes any dependence on the helper's argument encoding.

The cancellation sequence itself must not move. For each pair, the operation is cancelled first and then its job, and only when each is non-null. The fetch pair comes first, then the diagnostic content operations, the diagnostic jobs and the header operations, then the mailbox search, folder info and identity. The diagnostic jobs keep their specific handling: the loop runs over a CollectionsKt.toList snapshot, and the live set is cleared only after the loop, unlike the two operation sets, which are copied and cleared before their loops. One edge case follows from this and is worth keeping in mind. If cancelling a job synchronously adds a job to the set, the loop still runs over the snapshot, so the new job is not cancelled. The clear afterwards then drops it. I am only changing the type here, not that behaviour.

The getters still hand out the live sets rather than copies, as the class comment says. Changing the element type of getDiagnosticJobs to Set<Job> therefore changes what outside code adds to it. Every caller that stores a job through these setters or adds to that set has to pass a Job. I still need to check those call sites. The sibling MailListActionOperations, with its markAllReadSearchJob, needs the same treatment so the two classes stay consistent.

Whatever launches these coroutines probably already returns a Job, and the old type was most likely just Job under another name. I will confirm this at the call sites rather than assume it. If some caller passes something that is not a Job, the compiler will point it out.

A test should pin down the following behaviour:
- After cancel-all, every non-null stored job reports isCancelled.
- Null job fields are skipped without error.
- The diagnostic jobs set is empty afterwards.
- Each operation's cancel is still invoked.
- getDiagnosticJobs returns the same set instance before and after, so in-place edits keep working.